When an order list fails to load, for example because the session has expired, its empty screen offers a retry. If another order screen was opened earlier in the same run, there is no check that this retry reloads the list on the screen the user is looking at. It might instead refresh the earlier screen and leave the visible list empty. A user who logs back in and taps retry should see that tab's orders appear. This needs to be covered by a regression test.

The order screen is a MineOrderActivity that hosts one OrderPagerFragment per tab, and each fragment knows its status through the ARG_STATUS argument. When a load fails, the fragment's view shows a tv_onRefresh control that triggers a reload. The risk I want to guard against is that this retry gets wired to something longer-lived than the fragment itself. That could be a listener or callback registered once, or a reference kept from the first screen that was built. In that case a second MineOrderActivity would have its retry reload the first one's list. No existing test opens two order screens one after another, so nothing would catch this.

I'm writing a test rather than touching the production code, and the test reproduces the exact sequence. It logs in and sets up one MineOrderActivity. Then it logs out through ApiServices so the next load fails, and builds a second MineOrderActivity. It asserts that the tab at index 4 starts empty. Next it logs back in with MineSession.logIn and clicks tv_onRefresh on the second screen's fragment whose ARG_STATUS is 5. After idling, it asserts that the same tab now contains order 2. Checking the empty state first matters: it shows the list really failed and that the retry, not the initial load, fills it. Picking the fragment by its status argument rather than its position keeps the test tied to the right tab. If the assertion fails, the retry wiring in OrderPagerFragment is probably where to look next.